ComboSkillAdapter and the other list adapters override their base adapter's hooks under the unclear names l and j. That makes them hard to read and to line up with RecyclerView conventions. Each adapter should use the standard create and bind hook names, with a view-type argument, while rows render exactly as before.

Today ComboSkillAdapter overrides l(context, parent) to inflate item_combo_skill and wrap it in ItemComboSkillBinding. It overrides j(holder, i, o) to bind a GameKeysListResp, returning early when o is null. Nothing in those names says which one creates and which one binds. The create hook also takes no view type, so an adapter could never pick a layout by viewType. I'm renaming them to onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, i, o). The bodies stay as they are: the same inflation, the same null early-return and the same binding logic.

This has to happen together across every BaseQuickAdapter subclass. That includes ComboKeyAdapter1 and 2, GameMenuAdapter, DeviceAdapter, TabButtonAdapter, SelectStageAdapter and the rest. Once the base hooks carry the new signatures, any adapter still overriding l or j probably won't compile. I still need to check the base class declaration and any other subclasses. ComboSkillAdapter uses a single layout, so viewType goes unused here.

A test should confirm two things. Creating a holder inflates item_combo_skill, and binding a non-null item fills the row as before. Binding null should leave the holder untouched.